On the "my question banks" screen, if any bank the user owns comes back from the bank list with no goods attached, the screen fails instead of showing what it can. A bank without goods data should simply not update its title, and the other bank's title should still be shown normally.

When the bank list returns one entry, MineNewBankActivity shows the first title view. When it returns two entries, it shows both title views. In each case it reads the title through getYkGoods().getTitle() on the list entry. If the server sends a row without ykGoods, such as a bare {"id":1}, getYkGoods() returns null, and the chained call throws a NullPointerException inside the response callback. The second bank's title is then never set. The code already treats an empty title as "keep the current text" through the TextUtils.isEmpty check. Treating missing goods as a null title fits that rule without adding a new branch.

I'll guard each of the three reads inline. A missing ykGoods gives a null title, and the existing isEmpty check skips setText. I'm not filtering such rows out of the list, because that would change the count that decides which views are visible. The test should return two rows where the first has no goods and the second has a title. It should check that the second title view shows that title and that the first bank's container is still visible.